Delivery types whose delivery time comes as a range such as "2-3" are not handled properly by the delivery-type rules. They need a defined outcome, like other malformed entries, so that shipping options shown to customers are never built from an unparseable delivery time.

The test builds a DeliveryTypePayload from JSON that already covers edge cases: a missing delivery_time, a non-numeric price ("grátis"), a negative delivery time ("-1"), an empty id and an empty description. A range value like "2-3" isn't covered. The parsing probably tries to read delivery_time as a plain integer, so "2-3" either throws or slips through in some unclear way. I want the rules to treat it deliberately, most likely by rejecting it like the other invalid entries rather than guessing a number out of it. Picking the first or last number would hide bad data.

The rules code that validates delivery_time needs a look, to make sure a non-integer string leads to exclusion and doesn't crash the whole list. I'm adding an entry with id "8", description "Rápida", price "9.90" and delivery_time "2-3" to the fixture. The assertions need to pin down that entry 8 is left out while the valid entries still come through.